After someone deletes their account from the extras screen, the server is told, but going back to the conversation list can still show their old conversations. Once the account is deleted, the list should be empty, because those conversations no longer belong to anyone.

Today the delete-account test confirms the dialog's positive button is enabled after typing. It then confirms that clicking it sends the " v" function call with `deleting_account_identifier` set to the account. It never looks at the app again afterwards, so stale conversations left in the list would go unnoticed. The same concern comes up when leaving a single conversation, which now also has to drop that conversation from the list. The local cleanup probably lives in the realtime-database singleton or the list fragment, and that still needs a look. I would keep this test at the observable outcome rather than at any internal dictionary.

The test should pop the back stack through the main activity's nav controller on `R.id.nav_host_fragment` and then idle so the list fragment is resumed. It should cast the visible fragment to `MessageListFragment` and assert that its `truthsArray` equals an empty list. Comparing against `emptyList<Any>()` probably works whatever the element type of `truthsArray`, since list equality only looks at the contents. The cast also checks that the back navigation actually lands on the list and not some other screen.